Several screen composables in this file, such as TopBarWithBack, ProductScreen and ViewModelBackScreen, get their Koin-backed view models through an unclear helper, `Ig.a_2.W`. Navigation callbacks are cast to an equally unclear type, `Ch.g_2`. `performFling` declares its event channel with no element type, which Kotlin does not accept. This makes the screens hard to read and tied to names nobody can explain. The code should use the view-model and reflection library APIs by their real names and give the channel an explicit type. Behaviour must stay the same: the same view model instances, the same callbacks and the same gesture events.

Each screen that needs a view model follows the same steps. It finds the store owner, builds creation extras with `H4.s_2.z(owner)`, and gets the current Koin scope with `lm.a_2.b(cmp)`. It opens a composer group with `cmp.S(-924953623)`, asks `Ig.a_2.W` for an instance of the class, closes the groups with `cmp.q(false)`, and casts the result to the concrete type (`Ud.p_2` or `Wb.f_2`). Nothing at the call site says what `Ig.a_2.W` is. Its arguments (class, view-model store, extras, scope) are exactly what Koin's view-model resolution takes, so it is probably that routine under an unclear name.

I will call Koin's `resolveViewModel` directly. In Kotlin I pass `extras` and `scope` by name and leave the other parameters at their defaults. The Java callers in the companion file do the same thing by passing `null` for the key, qualifier and parameters. Keeping those at their defaults means no key or qualifier is introduced, so the same store entry should be returned as before. The surrounding composer group calls and the cast of `created` stay as they are. Only the resolution call changes, so the composition structure is untouched.

The callback casts have a similar problem. Each remembered reference is stored in the slot table, cast to `Ch.g_2`, and then cast again to `Function1<*, *>` or `vh.a_2` before being passed to the screen. Kotlin callable references implement both `KFunction` and the matching function interface, so casting to `KFunction<*>` first and then to the function type still succeeds at runtime. I could drop the intermediate cast and cast straight to the function type. I prefer to keep the two-step shape and change only the type name. That keeps every screen in this file and in the companion files uniform, and it keeps the change mechanical and easy to review. The star projection is needed because Kotlin requires a type argument for `KFunction`.

For `performFling`, a bare `Channel` is not valid Kotlin. The element type is not clear from the parameter alone. The function sends zoom, pan and rotation changes, so `Channel<Any>` is the conservative choice that accepts whatever is sent. It would be worth checking the callers to see whether a narrower event type is really in use. If so, a tighter type would be better later, but I do not want to guess one now.

Other files use the same patterns and need the same treatment. The Java screens call `GetViewModelKt.resolveViewModel` with explicit nulls, and the other Kotlin files switch from `Ch.g_2` to `KFunction<*>` in the same way. Each file needs the imports for `kotlin.reflect.KFunction` and the Koin function. I also still need to check whether any remaining code refers to `Ig.a_2.W` or `Ch.g_2`. If nothing does, those helpers can be removed later.

A test should pin down two things. First, resolving a screen's view model twice from the same store owner and scope yields the same instance, which confirms the default key and qualifier behave as before. Second, invoking the `onBack` and `onMode`/`onProduct` callbacks reaches the navigator methods the references point to, which shows the casts still hold. A gesture test that feeds pointer events through `performFling` and checks that zoom, pan and rotation updates arrive on the channel would cover the typed channel.